ApplicationLauncher copies layout resource ids into its own static fields when the class loads. It also imports the app's generated R class for this. That couples the launcher to one app's resource set. The launcher should no longer depend on those layout ids, so it loads without pulling in R at all.

Today ApplicationLauncher declares seven public static final ints (vire_exception, vire_second_window, vire_text, activity_main, dialog_color_picker, file_picker_empty_view, file_picker_list_item). Its static initializer fills each one from R.layout, next to resetting widgetProviders to null. Because of this the class imports com.gartalin.techdemo.R and is tied to that package's generated resources. It is a class meant to act as an ActionCallback, and it should not be a relay for layout ids. I am dropping the fields, their assignments and the R import. I am not keeping them as aliases, because holding copies of resource ids is the coupling itself. The static block stays and only sets widgetProviders, and the scrambled byte table and activityTracker stay as they are.

The risk is callers. Any code that reads ApplicationLauncher.activity_main or the others will stop compiling. Those callers probably need to use R.layout directly or get the id some other way, and I still need to search the project for every use. The test to pin down is a build: it must compile with no references left to the removed fields, and the class must still initialise with widgetProviders null.